The auth tests cover resending a verification code for an existing farmer, but nothing covers a new farmer who waits out the countdown and asks for a fresh code. We want a test that confirms the resent code is actually different and that entering it takes the new farmer to quick sign-up rather than the main screen.

The existing test just above signs in with a code, waits, taps resend, polls the fake server until lastCode changes, enters the new code and expects MainActivity. That exercises the resend path only for a number that already has an account. A new farmer goes through the same verify screen but should end up in QuickSignUpActivity, and a bug where resend returns the old code or routes to the wrong screen for unregistered numbers would go unnoticed. I'll add a sibling test using a distinct number, 011222333, so it doesn't collide with the registered one.

I follow the same shape: signInWithCode with an empty second argument, which is probably what marks the number as new, then idle the main looper for 121 seconds so the countdown has finished before tapping tv_resend. The polling loop alone stops after its attempts even if no new code arrives, so I add assertNotEquals (which needs an import) to pin down that a different code was really issued, then check that entering it lands on QuickSignUpActivity.